Several adapters, including SearchHistoryAdapter, call a ViewUtils helper in sword's utils package to hide dividers and toggle views. Those calls should go through sword's single view-helper class, ViewUtil, so there is one place for visibility and related helpers. The shown behaviour must stay unchanged.

SearchHistoryAdapter imports ViewUtils from com.youku.laifeng.sword.utils and uses setInvisible on holder.diver. It passes true for the last row, when position equals getCount() - 1, and false for every other row. Other adapters follow the same pattern with setInvisible and setGone. ViewUtil is taking on setGone, setVisible, setInvisible, toast and size helpers so that callers can use that one class instead. For this file the job is to change the import to ViewUtil and swap the two setInvisible calls.

The new setInvisible keeps the same meaning: INVISIBLE when true, VISIBLE when false. The divider logic therefore stays as it is. Unlike setGone, it does no null check, so a null holder.diver would still throw, which is the same exposure as today. A simple test should pin down that only the final row's divider is INVISIBLE.

MyPackageAdapter, DiscoveryAdapter and the two dynamic-detail adapters get the same swap. Any other remaining ViewUtils imports still need a look before the old class can go.